Observer events between parts of the app are fired and registered using bare integer codes such as 9992 or 20006. Nobody can tell what an event means, and a mistyped number fails silently. Every sender and listener should refer to these events by named, shared identifiers instead.

In GetProjectListContentHandler, after the ProjectList element is parsed and each project is inserted through udb, the code calls AppObserverUtils.notifyDataChange(9992, null, null) when isOnly is true. That 9992 is the "project changed" event. CheckRecordFragment listens for the same number and reloads its shown checks. ParseUtil and SwapProjectActivity send the same literal. Because the link between sender and listener is only a repeated magic number, it is fragile, and the reader has no idea what it means.

I am moving these codes into named constants on AqjcApplication, with CHANGE_PROJECT for 9992. This handler needs that import and the literal swapped for the constant. The constant's value probably has to stay 9992. Listeners and senders that still use the literal may be in files not converted yet, and those still need a look. Behaviour must not change: the notification still fires only when isOnly is true. A test should check that parsing a single-project response still reaches the CHANGE_PROJECT listener.